When an app upgrades across a listed mobile-data-flush version, the flush is skipped if that version has a multi-digit part. For example, going from 1.0.5 past a listed "1.0.10" flushes nothing. Entries should be ordered as real version numbers so crossed versions reliably trigger a flush.

Today the crossing check in AppUpgradeImpl turns the from and to versions into Strings and compares each flush entry with compareTo. "1.0.5" sorts after "1.0.10" because '5' is greater than '1', so an upgrade from 1.0.5 to a later version is never seen as passing 1.0.10. I plan to build an AppVersion from each entry and compare it with status.getFromVersion() and status.getToVersion(), which should compare part by part as numbers. That is probably what AppVersion.compareTo does, and I still need to confirm it. The exact-match test against the new version's toString() stays a String comparison without trimming, so its comment must say that only the crossing test is numeric. The unused oldVersion local goes away.

In dataFlushWhenUpgradeReachesOrCrossesListedVersion I add a "1.0.10" case expecting true, placed beside the existing "1.0.5" false case. It only passes under numeric ordering. The same kind of String comparison affects build numbers when versionCode is equal. There I treat a longer build number as later and use compareTo only when lengths match, which assumes build numbers have no leading zeros.